The shared UPnP device model and the content directory browser have had members renamed as part of moving the UPnP layer over to jupnp. The media library still uses the old names, so it no longer builds against the updated model. The library needs to use the new names while behaving exactly as before. Local devices must still be told apart from remote ones when devices connect and disconnect. Device lookup by UDN must still work. Remote browsers must still be torn down when their server goes away. Nothing else should change.

The media library keys a map of content directory browsers by UpnpDevice. It reaches into the device model in several places. It checks `device.clingDevice instanceof LocalDevice` to skip local devices on connect and disconnect, to decide whether a local media server seeds the DIDL tree manager, and to pick between LocalContentDirectoryTreeBrowser and RemoteContentDirectoryTreeBrowser in DeviceInitTask. It compares `device.rootDevice.udn` in findDevice. On disconnect it calls `browser.stop()` under the browser's own lock. The model now exposes the wrapped device as `device` and the root as `root`, and the browser's teardown method is `shutdown()`, so each of these references has to follow.

This is a straight rename, not a redesign. I keep every condition, lock and ordering as it is. The teardown call stays inside `synchronized (browser)`, because that keeps it from overlapping `start()`. notifyDevicesChanged still fires only after a published browser is removed. Removing the pending entry still makes an in-flight DeviceInitTask discard its browser. I could add accessor methods to the model or keep deprecated aliases for the old field names, but the rest of the project is moving to the new names, so aliases would only leave two spellings around.

The embedded-device loop in findDevice and `device.findDevice(MEDIA_SERVER_TYPE)` keep working as they are. Elsewhere the media server type constant on UpnpTypes is now referenced as `MEDIA_SERVER`. I still need to check where this class's `MEDIA_SERVER_TYPE` is defined or imported from, to make sure it still resolves and names the same service type. I also need to confirm that `shutdown()` releases the same resources `stop()` did and is safe to call under the browser's monitor. I should also look for other users of `clingDevice` and `rootDevice` that this rename affects.

A test should connect a remote device and check that a browser appears and listeners are notified. It should then disconnect the device and check that the browser is shut down and removed. A local device should be ignored on both paths. findDevice should resolve both a root UDN and an embedded device's UDN.